The screen tests still cast every findViewById result when assigning it to a typed local: GridView, ListView, ExpandableListView, and a Button found on a dialog. The compiler and IDE flag these casts as redundant. MarketTest also has an unused import of android.view.View. The warnings hide the ones that matter and make the tests noisier than they need to be. The tests should compile cleanly, with no redundant casts or unused imports, and behave exactly as before.

In MarketTest and the other screen tests, lookups such as `GridView grid = (GridView) search.findViewById(R.id.mygridview)` or `ListView list = (ListView) det.findViewById(R.id.listView)` cast a call that the current SDK declares generically. The declared type of the local is enough for the compiler to infer the return type, so the cast does nothing and only draws warnings. The same holds for `Dialog.findViewById` in LauncherTest's button loop. Separately, MarketTest imports `android.view.View` without using it, which is another warning.

I'm only dropping casts where the result goes straight into a typed variable, because that is where inference has a target. Casts on inline expressions have to stay. Examples are `((EditText) search.findViewById(R.id.txt_barcode)).setText(...)`, `((Spinner) group.findViewById(R.id.spinner)).setSelection(1)`, and the `(GridView) row.findViewById(...)` chain in NoServiceTest. Without a target type, T would be inferred as View, and the method calls would not compile. I could instead declare locals everywhere for consistency, but that rewrites the tests for no gain. The narrowest change is to remove only what the tooling calls redundant.

The same pattern needs fixing in DrugAndMapTest, VegTest, LauncherTest, NoServiceTest, PromotionAndPageTest and ChargeAndBusTest. In VegTest, `View` is still used for the footer row, so its import stays. Before removing MarketTest's `View` import I'll confirm nothing else in that file refers to it. No new test is needed. The existing assertions on adapter counts and cell text should pass unchanged, and that is what shows behaviour is the same.